The stand-alone credit card activation page no longer builds against its base fragment class and the view model, binding and card-info classes it now works with. Every place where the fragment reaches its view model fails to resolve, and the custom-keyboard setup does not type-check. I want the page to build again and keep behaving exactly as it does now. That means the same validation of card number, expiry and PIN, the same activation request, the same analytics call on resume, and the same storing of the entered details once the bank accepts the card.

The fragment extends BaseFragment2 with StandAloneCreditCardViewModel as its type argument and reaches its view model through a nullable property called viewModel. In onCreate it builds the view model from the injected repo only when the base class has not supplied one, and repo!! throws if nothing was injected. From then on, viewModel is what it hands to the binding in onCreateView. It is also what observeValidation subscribes to, and what the editor-action listeners, verifyCardDetails, submitCardDetails, onValidationChanged and the activation request call into. onDestroyView clears it, and onResume reads the user type, card name and card type from it for the tagging call.

The problem is probably that the base class now keeps the view model under a different name, currentViewModel. Every viewModel reference in the fragment then either fails to resolve or points at the wrong thing. The fix is to use the base class's property at every site. I could add a private viewModel alias that forwards to it, which would touch fewer lines. But an alias is one more indirection, and in onCreate it would have to assign through to the base property anyway. Otherwise the base class would never see the instance the fragment built, and the binding and observers could end up holding a different object than the base class. One property that the base class and the fragment share, read and written directly, keeps a single source of truth.

The second compile problem is in showCustomKeyboard. The platform's onCreateInputConnection returns a nullable InputConnection, and the inputConnection field is probably declared non-null. I am asserting non-null there with !!. I am not widening the field to nullable, because CustomKeyboardUtil.showKeyBoard and the enter-key listener probably expect a real connection. An edit text that returns no connection will now throw right there, when the keyboard is opened, and that case needs a look.

The rename must not change behaviour. The null check in onCreate stays, so a view model supplied by the base class still wins over a freshly built one. onDestroyView still calls onCleared on every view teardown, not only when the fragment goes away, so the same instance is cleared and then reused if the view is recreated. onResume still throws when getUserType returns null, and still falls back to empty strings for card name and type. The calls in onCardActivated that set the number, expiry and PIN on getCreditCardInfo still run before activationListener.onCardVerified. The nID in the activation payload still comes from getCreditCardInfo().getNid().

The other pieces have to line up with this. The binding's setViewModel takes a StandAloneCreditCardViewModel and registers on getCardInfoValidation, so the fragment must pass it the same instance it observes. The view model must expose validateCardNumber, validateCardValidity, validateCardInfo, activateCard, getCardActiveResult and getCreditCardInfo with the signatures the fragment calls. StandAloneCreditCardInfo must offer getNid and the three setters. The fragment also calls getUserType, getCardName and getCardType on the view model in onResume, and I still need to check that those are provided, probably through OmniViewModel.

A test should pin down several things. With no view model supplied, onCreate builds one from the repo. The binding receives that same instance. An IME_ACTION_NEXT on the number field and on the validity field triggers only that field's validation, with an empty data validation code. A successful activation response copies the typed number, expiry and PIN into the credit card info before the listener is told the card was verified. A test for the keyboard path should confirm that opening the custom keyboard on the PIN field still gets a usable input connection.